Every call to AppUtils2.showToast passes its message through an explicit (Object) cast, including the Alipay success and failure callbacks in WalletRechargeActivity. The casts clutter every call site and hide that the messages are plain strings. Toasts should take their text directly, with the same wording.

Today every caller of AppUtils2.showToast casts its argument to Object, whether it is a literal like "支付成功" or a callback string such as error, msg or errMsg. A cast like that forces the Object-taking form of showToast. If a text-typed form exists or is being introduced, the cast routes around it, and it could stop compiling if the Object form goes away. Every argument is already a String, so the simplest fix is to drop the cast everywhere rather than add a wrapper or keep both paths. I still need to confirm what AppUtils2 declares.

In this activity, both Alipay callback blocks otherwise stay as they are. hideLoading still runs first where it did, and PayManager.getInstance().onPaySuccess() is still called after the success toast. One edge case needs a look: a null error string passed to a text-typed overload might behave differently from the Object path. The change has to cover every call site, including the ones outside this file. A test should check that the failure toast shows the error text unchanged.